The splash screen's ad path works with the held ad only through unclear short names: a type `g5.a_2` and methods `b` and `c`. That makes it hard to tell what is attached or shown. The code should state plainly that an interstitial ad gets a full-screen content callback and is then shown. Behaviour must stay as it is.

Right now, in its default case, SplashActionHandler reads the held ad from `com.bumptech.glide.d_2.c` as a `g5.a_2`. If the ad is present, it calls `b(...)` with an AppOpenLifecycleCallback that wraps the case-0 handler. It then reads `d_2.c` again and calls `c(splashActivity)`. If no ad is held, navigation happens at once. The short names hide what each call does. The callback wiring in SwitchableAdLoadCallback is moving to the real `InterstitialAd`, with `setFullScreenContentCallback`, and the default kind there stores into `d_2.c`. So this read site should use the same type and call `setFullScreenContentCallback` and `show`.

I keep the control flow exactly as it is: the null check, the second read of `d_2.c` (the callback may clear it), and both early returns. The field `d_2.c` probably has to be declared as `InterstitialAd` for this to compile. I still need to check that, along with every other reader of that field. A test should check two things. With no ad, navigation is immediate. With an ad, the callback is set before `show` is called on the activity.